The Robolectric test host cannot support account tests. Under Robolectric the activity's options menu is never built, so tests that read menu titles such as "Settings : Ben Roux" or "Bookmarks (1)" have nothing to inspect. A timed-out wait also says nothing about what the app reported. Tests need a built menu and failure messages that explain what went wrong.

The launch helper in AppHost resets BookmarkManager state and calls controller.setup().get() to get the activity. On a device, the window asks for the options menu when the action bar first draws. Robolectric never draws, so onCreateOptionsMenu is never called. Any test that looks up activity.menu and reads an item title, as the account tests will for the settings and bookmarks entries, has no menu to read. Once setup finishes, I'll call activity.onCreateOptionsMenu with a RoboMenu built on the activity. Later title updates then land on a real menu. A comment will explain why the call is needed. The activity code probably keeps the menu it is handed, since those tests read activity.menu, but I still need to confirm that.

waitFor polls the main looper until its condition holds or the deadline passes, then throws an AssertionError that names only what it was waiting for. Sign-in and bookmark failures show up as toasts, for example a server error like "Wrong e-mail or password". I'll add ShadowToast.getTextOfLatestToast() to the timeout message so a failed wait shows the app's last message. When no toast has been shown, that value may be null, which the string concatenation handles without error.